The exit dialog's ad image and click-through link sit in two static config fields named `reserveUrl` and `reserveUrl2`. The names say nothing about what the fields hold, which makes the exit-ad flow hard to follow and easy to misuse. They should be renamed to say what they are. Behavior must not change.

Today `ResponseParser` handles a response with `display_type == 1` by storing the `img` value into `UrlConfig.reserveUrl` and the `url` value into `UrlConfig.reserveUrl2`. `ExitDialog` hides its background when `reserveUrl` is empty and otherwise loads that image through `ImageUtil`. `BackgroundClickListener` opens `reserveUrl2` through `WebLauncher` only when it is non-empty. The generic "reserve" names hide the fact that one field is the exit-ad image and the other is its link, and the "2" suffix makes the pair easy to swap by mistake.

I'll rename them to `exitAdImageUrl` and `exitAdLinkUrl` and keep them as static strings defaulting to empty. Every reader and writer moves to the new names together: the parser, the dialog and the click listener. I'd rather not wrap them in a new holder object, because that is a larger change than a naming fix needs. The emptiness checks stay the same, so an empty image still hides the background and an empty link still does nothing on click. Any other references to the old names still need a search. A test should confirm that parsing `display_type` 1 fills the image field from `img` and the link field from `url`.